The comments in the component constructors still point readers to ProviderFactory.provide and FeatureProviderFactory.provide. The method that builds each slot's type is now called invoke. Anyone checking an index against its case is sent to a name that no longer exists. The comments should name the current method.

RootComponent's constructor wraps each field except settings in LazyFactory.lazy with a ProviderFactory and an integer index. The comments there warn that each index must match a case in ProviderFactory.provide, or the getter's cast fails at runtime. They also note that index 3 falls through to the default branch. FeatureComponent has the same warnings about FeatureProviderFactory, and its getters mention provide() too. These comments are the only guide for keeping indices and cases aligned. Since the method is probably invoke now, the old name sends readers to the wrong place.

The fix is to change the text only: provide becomes invoke in both files, and the index numbers and field assignments stay as they are. I still need to search other components and docs for leftover references to provide. Nothing changes at runtime, so no new test is needed. The useful check is that each index still matches its case.